On the inside-edge reasons teams screen, two things go wrong. If the user leaves and comes back while the team counts are still loading, the spinner stays up and no data arrives. When the counts are refreshed with new data, the bars scale against an earlier, larger maximum. The screen should finish loading after returning and scale bars to the current data.

Right now onStop cancels requestCounts so that its callbacks can't touch the binding after onDestroyView clears it. If the fragment is only stopped and then started again, though, the view is still there with progressLayout visible, and nothing issues the request again. The user is left with a spinner that never goes away. My fix is an onStart override: when requestCounts reports isCanceled and the progress layout is still VISIBLE, it calls getReasonsCounts again. I check both conditions so that a request that already finished, or one that was never started, does not trigger a refetch. That avoids a duplicate network call on every start.

In the adapter, updateWith clears reasonsCounts and refills it, and the loop then keeps the largest TotalReasons in maxReasons. maxReasons is never reset, so after a refresh with smaller totals every bar is scaled against an old peak. Setting it to 0 before the loop corrects that. Tests should cover two cases. First, stopping mid-request and then restarting finishes loading. Second, a second updateWith with smaller totals gives full-width bars for the new maximum.